The feedback category screen crashes when it is opened without arguments and the view model holds no feedback item. Reading the saved item from a missing bundle throws instead of following the existing "no item" path. That path logs an error, and the screen should handle the case without crashing.

In UserFeedbackCategoryFragment, the current code first tries the value of mViewModel.getUserFeedbackItemLiveData(). Only if that is absent does it fall back to mBundle.getParcelable("key_user_feedback_record_item"). The existing comment already says mBundle can be null when the fragment got no arguments, but nothing checks for it. So that fallback throws a NullPointerException. The code just below already checks whether userFeedbackItem is null and logs "userFeedbackItem is null" through TLog.e. The simplest fix is to make a missing bundle produce null, so control reaches that existing check.

I guard inline with a ternary rather than returning early or building an empty Bundle. That keeps one exit path and leaves the null handling in a single place. A test should cover both the view model and the bundle being empty, and confirm that the screen takes the logged null path without crashing. It should also check that a bundle holding the item is still read as before.